On the drag-record question screen, when the first audio clip finishes playing, the app follows it with the tips audio. It should follow with the question's own audio instead, so learners hear the actual question read aloud after the intro clip rather than a hint they did not ask for.

In DragRecordFragment's completion handling, the first finished clip is chained to a second one. While isFirst is true, the handler clears it and checks questionBean?.tips_audiourl with TextUtils.isEmpty. If a URL exists, it passes that URL to homeActivity?.mediaPlayer?.setPath. The chaining mechanism itself is fine: isFirst goes false before the second clip starts, so that clip's own completion doesn't restart anything. The click handler also clears isFirst, so a replay the user starts by hand doesn't chain. The only problem is which audio gets queued. I'll switch both the emptiness check and the setPath argument to questionBean?.question_audio, keeping the one-shot isFirst logic as is. I'll also update the two comments that describe chaining the "tips" audio so they say "question" audio, otherwise they'd mislead.

The edge cases stay as they are. A null questionBean or an empty question_audio means nothing is chained, and isFirst still ends up false. Whether tips audio should still play somewhere else probably needs a look, but that is outside this handler. A test should check that after the first completion setPath receives question_audio, that nothing is set when it is empty, and that a second completion does not trigger setPath again.